Several tests need the stub backend to give a bad answer on one path for a short while: a server error, an empty status, or a page that isn't JSON. Today the BBS post test does this by hand, reaching into the stub server itself with reflection. Other screens' failure paths go untested. Making a path misbehave should take one step in any test, and undoing it should be automatic and reliable.

BBSWriteTest's server-error case reflects into BackendServer's private static "server" field and casts it to HttpServer. It registers a context on "/serc/api/post" that answers 500 with no body, and removes that context in a finally block. That works, but it drags HttpServer and Field imports into the test. The other tests I want to write would each copy the same reflection. Some of them also need a 200 with a body, like "{\"status\":\"0\"}" or "<html>", not only a bare 500.

So I'll move this into AppTestSupport as one helper. It takes a path, a status code and a body that may be null, and returns an AutoCloseable that removes the context. With try-with-resources, the cleanup that finally does today can't be forgotten. When the body is null or empty, it should send -1 as the length, the way the 500 case does now. Otherwise it sends the real byte length of the UTF-8 encoding. BBSWriteTest then shrinks to one try block with the same assertions: the "发帖失败" toast, the dialog closed, and the activity not finishing. Its now-unused imports go away. The new tests can cover the announce, comment, facility, comprehensive, nickname and tip-off failure paths.